The feudal vassal list command prints the vassal chain as raw stored entries, which show nation UUIDs and tier numbers joined by colons. Players can't tell which nation is which. The list should show each vassal's nation name and its tier in readable form.

Today the "list" branch of the feudalvassal case passes getChain(n) straight to sendList. Each entry appears to be a string of the form UUID:tier, so the player sees a bare UUID and a number. The fix belongs at the display point. I map each entry to a formatted line: split on ":", resolve the first part through TownyAPI.getNation(UUID.fromString(...)), and render the name followed by a grey "(tier N)". I leave getChain's return format alone, because other code probably consumes the raw strings, and changing them would break that code.

If a vassal nation no longer exists, getNation returns null. In that case I fall back to printing the raw UUID so the line still shows. I'm assuming every entry really has both parts and a valid UUID. A malformed entry would throw, so the storage format is worth checking. A test should add a vassal, run the list command, and assert that the output shows the nation's name and its tier.